GuestNetworkTest ends the security settings page's 60-second countdown early with its own inline loop, which scans thread stacks and interrupts the page's worker thread. Other page tests need the same early finish. This logic should be shared, so each test ends any page's countdown the same way without copying the loop.

Right now the test walks Thread.getAllStackTraces(). For each thread it checks the stack frames, and if any frame's class name starts with the name of SecuritySettingsView followed by "$", it interrupts that thread and breaks out of the frame loop. The countdown's interrupt branch then closes the screen, just as it would at the end of the count. Nothing in this logic depends on SecuritySettingsView except the class name, so I can lift it into ManagementPages, which already holds shared helpers like open, answer and loginAgain. The helper takes the page class and is typed as Class<? extends View>, so callers can only pass views.

The test then statically imports endCountdown and calls it with SecuritySettingsView.class. The assertions after it stay the same: waitFor activity::isFinishing, then waitFor the wifi configuration being saved. Those checks still have to show that interrupting the thread leads to the same finish as a timed-out count.

Matching by class-name prefix still catches any inner or anonymous class of the page. That is fine as long as each page runs only one such thread during its countdown. Other tests that need this are probably outside this file and still need a look.